The Feedback screen should build and behave like the other screens. Its toolbar should show a working back/up arrow, and its requests should carry the same session token the dashboard already holds. Right now its action-bar setup and token lookup are out of line with the rest.

In onCreate, Feedback calls getSupportActionBar().b(true) and .a(true). It is unclear what those single-letter methods mean. The intent is plainly the up-arrow setup that OyoRoom and ReceiveALC use: setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'll use those named calls. The screen then matches its siblings and does not depend on opaque method names.

The token currently comes from SessionManager.getInstance(this).getUser().getToken(). Other screens read session state from static fields on Dashboard; ReceiveALC, for example, uses Dashboard.mobileNo. So I'll read Dashboard.authToken instead and drop the SessionManager import. That gives one source of truth and avoids the getUser() chain. The edge case is Feedback opening before Dashboard has filled authToken, for example after the process is recreated. The token would then be null, so the request path probably needs a guard. It also still needs a look whether Feedback handles the home item in onOptionsItemSelected. A test should check that submitted feedback carries Dashboard's token and that the up arrow shows and closes the screen.